ReduceCouponListActivity does not build against the project's current libraries. Its error callback and its load-more handling refer to a type and a method whose names are unclear and do not resolve. It should compile again and keep the same pull-to-load and error-toast behaviour.

Right now the activity imports `b.ab` and declares `onError(ab call, Exception e)` in the `ResponseCallback<ExceedCountVO>` passed to `api.getReduceExceedCount`. In `onLoadMore` it calls `couponList.y()`. Neither name means anything against okhttp3 or the list view's API. `ResponseCallback` probably hands an okhttp3 `Request` to its hooks, and the sibling recall and share activities and `CouponMemberPresenter` are being moved to that type too. So I use `okhttp3.Request` as the parameter type. I call `loadMoreComplete()` on `couponList`, because that is the load-more call the other lists use. The behaviour stays the same: the toast still shows `e.toString()`, and the page counter still moves forward before the request returns.

I am not touching the page-advance logic. A check should show that the file compiles, that the override matches the callback's signature, and that a load-more gesture stops the loading indicator. A failed exceed-count request should still show a toast.